The splash screen class, along with other client classes, builds strings in wasteful, roundabout ways. It wraps literals and concatenations in `new String(...)`, and it puts the exception class name into a temporary variable used only once. This clutters the code and makes needless copies. The code should be tidied into plain idiomatic Java without changing any message text or behaviour.

In TsmcSplashScreen the logo URL is built by concatenating "http://", `server` and the path, and the result is then wrapped in `new String(...)`. That only makes a second copy of a string that is already new, so plain concatenation gives an equal value to pass to `new URL`. In the two `Throwable` catch blocks, `response` holds `e.getClass().getName()` and is read once to build `lastIOerror`. Inlining the call gives exactly the same text: the "DB connection" and "Initialization/Scan" prefixes, then the class name, " error: " and the message. The calls to `setStatus` and the `finally` blocks stay as they are.

I keep this purely mechanical and restructure nothing else. The same cleanup probably applies across the client code, for example `new String` around literals, `StringBuffer`/`String.valueOf` chains and redundant casts, and I'll sweep those consistently. A caution: nothing should depend on identity comparison of these strings. Literals are interned, so any `==` check would behave differently, and that still needs a quick look. A test should pin down the exact `lastIOerror` text for a thrown exception, the logo URL string, and the args that `encodeArgs` produces.